The integral dialog binding still reads fields from its view model under old names: exchangeClick, close, title and enabled. The view model now exposes these under different names. So the dialog's confirm button, close button, tip text and empty-state flag need to be wired to the model's current fields, or the dialog will not compile or behave correctly.

Right now IntegralDialogBindingImpl reads integralModel.exchangeClick and integralModel.close into IntegralModelExchangeClick and IntegralModelClose. It reads integralModel.title into integralModelTitle and integralModel.enabled into integralModelEnabled. The model now names these confirmCommand, closeCommand, tipText and showEmpty. Other dialog bindings probably follow the same command naming; the banner and turntable bindings already move to closeCommand-style names. I only need to repoint the four field reads. The local variable names can stay, so the rest of the method, which uses them for views and listeners, keeps working.

I keep the registrations as they are. tipText still goes through updateRegistration(0, ...) under the 0xd dirty-flag branch for the title, and showEmpty through updateRegistration(1, ...) in its own branch. A null model still leaves both fields null, which drops the listener on the old model. What still needs a look is whether tipText and showEmpty have the same observable types as title and enabled. I also want to confirm that the layout expression comments, which still say integralModel.title and so on, are acceptable or should be updated. A test should check that a change to tipText updates the text and that a change to showEmpty updates its bound view. It should also check that clicking the confirm and close buttons runs confirmCommand and closeCommand.